Many of the *TreeToXml exporters, PrimeBaseTreeToXml among them, build a DataRefXmlWriter in exportDetails and then never use it, so each file also carries an unused import. This leaves dead locals and compiler or IDE warnings, and it makes readers think data references are being written when they are not. The unused writer and its import should go from these exporters, and the XML they produce should stay exactly as it is.

In PrimeBaseTreeToXml.exportDetails I create a final dataRefXmlWriter from this.elementBuilder. After that the method only appends text fields, such as version, primeRoot and repositories, through elementBuilder.createTextField. None of the lines I'm working from touch the writer. The other exporters have the same unused local, in ApplicationUserTreeToXml, OperationTreeToXml, DataStateTreeToXml, ExpansionGoalTreeToXml and others. In several of them the method returns the element right after creating the writer. Once the local is gone, the net.pellenor.xml.DataRefXmlWriter import has no other use in these files, so it goes too.

I'm deleting rather than wiring the writer in, because nothing asks for data references in these outputs. Some comments even say certain references are not written. Writers that are actually used stay, such as OperationDataRefXmlWriter, ExpansionResourceDataRefXmlWriter and NsfBaseDataRefXmlWriter. Before I drop each line I still want to check the rest of this method for any later use of dataRefXmlWriter, and I should check that the constructor has no side effects worth keeping. A test, or an existing export comparison, should show that the XML output of each touched exporter is unchanged.